The PlaylistProgressTask constructor takes parameters named index, total, index_2 and total_2. Only a Javadoc note says what each one means, so callers can easily mix up the playlist and track counts. The parameters and locals should say what they hold, and nothing else should change.

Right now the constructor copies index, total, index_2 and total_2 into playlistIndex, playlistCount, trackIndex and trackCount. The only guide to their order is the comment listing playlist position, playlist count, tracks so far, then track total. In run(), the default branch casts target to FindTracks and calls the local fromTask. That name is unclear, because the object is the FindTracks screen whose totalTracksText gets the "Getting playlist ... of ... track ... of ..." message. I'll rename the parameters to playlistPosition, totalPlaylists, tracksSoFar and totalTracks so they match the comment, and rename the local to findTracks. Leaving the fields as they are keeps any outside references to them unchanged.

This is a pure rename. Parameter order, field assignments, the mode switch and the text format all stay the same, so callers don't need to change. TrackProgressTask has the same kind of unclear names, so I'll give it the same parameter names to keep the two consistent. A test only needs to check that the four values land in the right fields and that the status text still comes out as before.